The binding for the new-house second/rent entry layout gives no typed access to its child views. Callers cannot reach the two entry containers or the two count labels without a manual view lookup. The binding should expose the second-hand and rental entry containers and their count text views, so screens can set the counts and handle taps directly.

Right now LayoutNewhouseSecondEntryBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It declares no view fields, so the layout's ids are probably not reaching the binding and callers are left using findViewById. The fix is to give it four @NonNull public final fields: rlRentLayout and rlSecondLayout as RelativeLayout, and tvRentNum and tvSecondNum as TextView. The constructor takes these four after _localFieldCount, in that order, and assigns them. That also means importing RelativeLayout and TextView.

This is the same shape as several sibling bindings in the same package that are gaining fields at the same time, such as IncluleNewhouse400TelBinding and IncludeNewhouseRankBinding. I follow their field ordering and annotations rather than adding a custom accessor. Because the constructor signature changes, the concrete implementation class that calls super has to pass these views in the same order, and that still needs a look. A useful check is that inflating the layout gives non-null values for all four fields, and that each one points at the view with the matching id.